In CCFEventsCompiler, the collection of logicals that a format-logs entry resolves to is held in a variable named `tmp`. That name says nothing about what the variable holds. Give it a name that says what it carries, so the resolve-then-compile flow is easier to read and maintain, with no change in behaviour.

This method builds a collection of resolved logicals for `fl`. When there is text, it tries the types in array order, adds the first match, and returns false if nothing matched. Otherwise it copies `fl.getLogicals()` if that is non-null. Then it compiles at once when `_compile` is set or the collection is empty, passing both `generateTxt` of the collection and the collection itself to `fl.compile`; if neither holds, it queues `fl`. The collection is called `tmp`, but it is not short-lived scratch data. It is the set of logicals that `fl` ends up compiled with. The same kind of rename is being done in other classes: `tmp` becomes `statement` or `root`, `titi` becomes `first`, and `temp` becomes `timesPanel`.

I rename it to `logicals`. It cannot be `lh` because that name is already taken by `fl.getLogicals()`, and `logicals` describes the content directly. The change is purely mechanical. Every use has to follow the rename: the `add`, the `size()==0` check, the `addAll`, the `isEmpty()` check, and both casts in the `compile` call. The raw types and casts stay as they are. No logic changes, so no new test is needed; the existing tests should still pass and the class should still compile.